The hot-rank row in the discover list reads its title and hot-score views by binding names that no longer match the item layout's view IDs, so the adapter does not compile against the current binding. Restore the title and popularity score display under the layout's tv-prefixed naming.

HotRankViewHolder's bind sets binding.title from item.title and binding.hot from NumberToScoreConverter.convertToScore(item.popularity, item.id). Those properties come from ItemDiscoverHotRankBinding, which is generated from the item layout's view IDs. The layout probably now uses tv-prefixed IDs, so the binding likely exposes tvTitle and tvHot and the old names no longer resolve. I still need to check the generated binding to be sure. I'm renaming the references rather than reverting the layout IDs, because the other view holders in this adapter and ClassifyAlbumAdapter are moving to tvRank, tvTitle, tvDescription and tvRating as well.

The rest of bind stays as it is, including the thumbnail fallback from large to medium to small. That chain can still pass null to the loader. Other files that use these bindings have to be updated in the same pass, or the build stays broken. A simple check is that the project compiles and a bound row shows the title and the converted score for a known popularity and id.